Whenever a coach notification broadcast arrives, the soft keyboard pops up or hides on its own, whatever app the user is in. A notification receiver should only post the notification and must not touch keyboard state, so this stray toggling needs to stop.

Right now `onReceive` in `MyCoachNotificationsPublisher` gets the `InputMethodManager` from the context. If it is non-null, it calls `toggleSoftInput` with `SHOW_IMPLICIT`. Only after that does it read the `id_coach` extra and build the notification. Because the call toggles, each broadcast flips the keyboard, opening it if closed and closing it if open. That happens over whatever is in the foreground. It has nothing to do with posting a notification, and the inline comment admits it runs on every broadcast. A receiver has no window or focused view, so there is no legitimate input target here.

I'm not going to guard the call or switch it to a show-only call, because no condition makes keyboard control correct from a broadcast receiver. I'll delete the block and the now-unused `InputMethodManager` import. The coach id parsing and notification building stay as they are. A test should deliver the broadcast and confirm the keyboard state is unchanged while the notification is still posted.